The line chart fragment in the report screens is written against unclear, single-letter package and member names (for example `e0.Lazy`, `l.r.c.Fragment`, `o.g.c.a.d.XAxis`, `xAxis.H`, `set1.M0(...)`, `Intrinsics.l`). Nobody can tell what each call configures, and the code does not read against the published Kotlin, AndroidX and MPAndroidChart APIs. I want the fragment to use the real library types and their named setters, with exactly the same chart behaviour: a stepped cyan line over fixed sample data with text labels on the left axis. This makes the code maintainable and buildable against the standard dependencies.

Right now the fragment builds a stepped line chart. It reads its view model through a lazy delegate created by `l.r.a.a`. It fails through `Intrinsics.l("binding")` when the binding is missing. It then configures the chart mostly by writing straight into fields with unclear names (`xAxis.H`, `xAxis.q`, `set1.I`, `set1.B`, `getAxisRight().a_4`) or by calling single-letter methods (`h`, `g`, `i`, `S0`, `U0`, `f`). The behaviour works, but nothing in the code says what it means. The comments have to carry the whole explanation, for example "X axis labels are drawn above the chart". The sibling bar and scatter fragments and `ClasswiseMarksFragment` have the same problem, so I am moving them all to the public names in one pass.

I map each member to the MPAndroidChart setter that does the same thing. The chart type becomes `BarLineChartBase` and `f(1000)` becomes `animateX(1000)`. On the x axis, the writes become `setPosition(TOP)`, `setGranularityEnabled`, `setGranularity`, `setLabelCount(25)` and `setAxisMinimum`/`setAxisMaximum` of 0 and 24. The left axis gets 0 and 3, granularity 1 and `setCenterAxisLabels(true)`. The right axis and the description get `setEnabled(false)`. The value formatter assignment becomes `setValueFormatter`. On the data set, the calls become `setAxisDependency`, `setLineWidth`, `setDrawValues(false)`, `setColor`, the two circle radii, `setDrawCircleHole(false)`, both highlight indicators, `setHighlightEnabled`, `setHighLightColor`, `setValueTextSize` and `setMode(STEPPED)`. On the Kotlin side, the calls become `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy` and `Intrinsics.throwUninitializedPropertyAccessException`.

I prefer the setters over keeping direct field writes under readable names. Some setters do extra work that the raw writes only imitate. The old code cleared the value-text-colour list and added one gray entry. `setValueTextColor` does that clear-and-add itself, so one call replaces two lines with the same result. The old x offset stored `Utils.d(1.0F)`, which is a dp-to-pixel conversion. `setXOffset(1.0F)` performs that conversion internally, so I pass the raw 1.0 and must not convert twice. Setting min and max through setters also flips the library's custom-minimum/maximum flags, which keeps auto-scaling from overriding the 0–3 and 0–24 ranges.

A few things need care at the edges. The `throw null` after the uninitialized-property call stays, because to the compiler that call returns normally and the method would otherwise fall through. The binding must still be assigned before `getBinding()` is used, so the order in `onCreateView` does not move. The colour literals -16711681 and -12303292 stay as they are, and so do their comments. `Objects.requireNonNull` on the view model value stays; it forces the lazy and checks it. The supplier classes passed to the lazy helper, and `YAxisLabelFormatter`, probably still use the unclear names and need a look, along with the other files in this set.

The scatter fragment shows the same pattern: `l.j` becomes `setDrawInside(false)` and the colour table `o.g.c.a.l.a.d` becomes `ColorTemplate.COLORFUL_COLORS`. The bar fragment's `ColorTemplate.d` gets the same renaming. I am keeping the chart type names consistent across these files so the bindings' chart fields resolve the same way everywhere.

A test should inflate the fragment and pin down the resulting state. The x axis should sit on top with granularity 1, a label count of 25 and a range of 0 to 24. The left axis should have a range of 0 to 3 and centred labels, and the right axis and description should be disabled. The single data set should be STEPPED, drawn without values, cyan, with one value text colour of 0xFF444444, and with the circle and hole radii of 6 and 3. The left axis formatter should return "Test", "Test1" and "Test2" for the integer levels.